X509Certificate overrides equals() to compare the encoded bytes, but it has no matching hashCode(). Two equal certificates can therefore land in different hash buckets, and hash-based sets and maps misbehave. hashCode() should agree with equals(), so certificates work as keys and set members.

Right now equals() casts the other object to X509Certificate and returns Arrays.equals(encode, cert.encode). hashCode() still comes from Object, which is identity-based. Two separately decoded instances of the same certificate are equal but usually hash differently, and that breaks the equals/hashCode contract. A HashSet or HashMap could then hold duplicates or miss lookups. Code that deduplicates certificates, such as path building when CA certificates are collected, probably depends on this and still needs a look.

The fix is to compute hashCode from the same field equals uses, with Arrays.hashCode(encode). That keeps the two methods consistent with no extra state. Hashing the decoded ASN1Data instead could disagree with the byte comparison, so I avoid it. Arrays.hashCode handles a null array, although encode is presumably always set. The class comment should also say that hashCode, not only equals, goes by the bytes. A test should decode the same bytes twice and check that the two instances are equal, have equal hash codes, and count as one element in a HashSet.